When the outer download of an app update fails, the app falls back to an intranet download address that is fixed in code. It ignores the intranet address the app is configured with, so sites on a different intranet cannot get updates. The fallback should use the configured intranet address.

Today `APIWEBSERVICE.RMAPK_UpdateURL` is a literal URL with a fixed intranet host. `REMOTE_URL` next to it is already built from `MCApplication.getInstance().ServerIP`. I will build the update URL the same way, from `IntranetIP`, keeping the same path. It is a static field, so it is computed once when `APIWEBSERVICE` loads. A later change to `IntranetIP` will not reach it. Probably that is acceptable while the IP is set at startup, but whatever sets `IntranetIP` needs a look to confirm it runs before the class is first touched. If it does not, the URL will hold whatever `IntranetIP` held at load time.

The same load-time rule affects the tests. `AppUpdateTest` sets `IntranetIP` to an address that refuses at once at the start of its test, and `HiddenDownloadTest` does so partway through its test. Under the new code that assignment comes too late to matter. The literal host also meant it never steered the download before. I will drop those assignments and the `MCApplication` imports they needed. The shared test setup probably has to give `IntranetIP` a refusing value before `APIWEBSERVICE` loads, and that still needs checking. The tests should still show that both addresses are tried and that a retry is then offered: one retry dialog in the hidden-download case.